The channel query holder no longer matches the rest of the query classes. It stores its database as a CommentDatabase and reaches the result cache through a `cache` field. Its subscribe and unsubscribe hooks are called addObserver and removeObserver, while the base query class and sibling queries use addListener and removeListener with ModelHolder. The holder should follow the same contract as the other queries: take the same database type, reach the driver the same way, and override the base hooks. Until it does, channel favorite and channel-new queries can fail to build or fail to receive invalidations.

Today ChannelQueryHolder keeps a `database` field typed as CommentDatabase and takes one in its constructor. Every call then casts that field to DatabaseWrapper and reads its `cache` field, which it casts to ResultCache. Query type 0 reads and listens on the channelFavorite table, and every other type uses channelNew. execute hands a fixed integer key, the SQL text, the mapper, a count of one bound parameter and a LambdaDispatcher2 binder to getEntryWithDefault. The subscription hooks are declared as addObserver and removeObserver, each marked as an override of QueryBase.

The sibling queries are moving to a single shape. StatementQuery, CommentDraftSelectQuery and DebateMessageQueries all take a DatabaseWrapper, override addListener, execute and removeListener with ModelHolder listeners, and reach the ResultCache through DatabaseWrapper's `driver` field. This class still uses the old field type, field name and method names. Against that contract it probably would not compile, because the @Override hooks would not match anything in QueryBase. If it did compile, the real listener hooks would never be overridden, and channel queries would never register for table invalidations.

The fix is to change the field and constructor parameter to DatabaseWrapper and rename the two hooks to addListener and removeListener. Each `.cache` access becomes `.driver`. I could drop the now-redundant `(DatabaseWrapper)` casts and the local `commentDatabase` variables in execute, since the field already has that type. The sibling classes keep the same cast-heavy style, though, and leaving it keeps this change purely mechanical. I keep the parameter name `commentDatabase` as well, so callers and readers see no extra noise. I also keep the `(ResultCache)` cast on `driver`, because that is how the siblings reach the cache methods.

Everything about behaviour has to stay fixed. The table names in add and remove must still pair per query type: channelFavorite for type 0 and channelNew otherwise. The comments warn that a mismatch either misses invalidations or leaves a listener registered. The cache keys -180220329 and -802228095 must stay unique per SQL text. The bound-parameter count stays at 1 for both statements, and the binder indices 8 and 10 on LambdaDispatcher2 stay tied to their query type. I leave the SQL strings untouched.

Other code also has to line up. Every place that constructs ChannelQueryHolder must now pass a DatabaseWrapper rather than a CommentDatabase, so those call sites still need a look. QueryBase must declare addListener and removeListener taking ModelHolder, and DatabaseWrapper must expose `driver`. Those belong with the wider rename happening across the query classes, and I should confirm no remaining code still calls addObserver or reads `.cache` on this holder.

A test should build a ChannelQueryHolder of each type over a DatabaseWrapper whose driver is a ResultCache. It should check that addListener registers exactly the channelFavorite table for type 0 and channelNew for another type, and that removeListener unregisters the same table. It should also check that execute passes the expected key, SQL and parameter count of 1 to getEntryWithDefault. Finally, a write to the matching table should notify a registered ModelHolder, and a write to the other table should not.